The default value provider builds its service lists through an unclear single-letter helper, SequencesKt.n, which hides what the code does. The service-loader branches should name the sequence-to-list step plainly, so readers can see that a read-only list of the loaded services is returned.

In cases 2 and 3, DefaultValueProvider2 gets an iterator from the service loader and wraps any Throwable in a ServiceConfigurationError. It then turns the iterator into a sequence with SequencesKt.asSequence, passes the sequence through SequencesKt.n, and hands the result to EntityMappersKt.toReadOnlyList. The name n says nothing about what it does. The surrounding comment and the toReadOnlyList wrapper imply it collects the sequence into a list, so I am replacing it with SequencesKt.toList. This matches related code, where CollectionsKt.i0 becomes toList and StringsKt.a0 becomes trim.

I am keeping the shape the same. The iterator is still built inside the try/catch, and the error wrapping and the toReadOnlyList call do not change. This keeps the fix to a rename and avoids restructuring. I probably need to check that toList consumes the iterator exactly once, as n did, and returns the same list type. A test should show that both cases return every element the loader yields, in order, and still throw ServiceConfigurationError when getting the iterator fails.